The login repository no longer lines up with the renamed login-state contract, and a missing user coming from the login-status check is not reliably reported as a missing token. Callers asking whether someone is logged in should get that translation, with everything else passed through unchanged.

Today LoginRepositoryImpl overrides fetchUserAttributes. It maps the flow from userStatusChecker.isLoggedIn() so that a failure whose exception is UserNotFoundException becomes a failure with UserTokenNotFoundException. Successes and all other failures pass through as they are. The auth layer is being renamed: the AWS status checker now exposes isLoggedIn, and the repository contract probably now declares getLoginState. So the override has to be renamed to match. The exception it matches on also has to change to UserNotFoundException2, which is probably what the status source now reports for a missing user. The reason for that second name is unclear to me.

I keep the type check on res.exceptionOrNull() rather than matching on message text, and I leave the mapping shape alone. One edge case: LoginUseCaseImpl still throws the plain UserNotFoundException for invalid input. That happens before the repository is called, so it never reaches this mapping. After the change, a plain UserNotFoundException arriving through isLoggedIn will no longer be translated. I still need to check which class the source actually emits, and update any callers of the old method name.

A test should cover three cases. A UserNotFoundException2 failure must come out as UserTokenNotFoundException. Other failures must keep their original exception. Successes must keep their Boolean.